The detail screen decides which page to show from the launch arguments before the article has loaded. When it is opened with only a group id, it can settle on a page that does not fit the article that later arrives. The bars are also hidden or shown from several places for no clear reason. The screen should show the page that matches the loaded article and fill it once that article exists. The article page may still be laid out early unless the app settings turn that off. If the load fails, the error view should stay up so the user can retry.

Right now the activity calls `getPresenter().loadArticle()` and then `showDetailFragment(params)`. That builds a fragment through `createDetailFragment(params)` from whatever the launch arguments hold, commits it with `commitAllowingStateLoss`, and refuses to run again once `mDetailFragment` is set. So the page type is fixed before the article is known, and nothing ever swaps it. `onDetailLoaded()` only hides the loading view. Separately, `setBarsVisible` toggles the title and bottom bars. The presenter calls it with true for a video article and for a web article when the network is up. The load callback calls it with false after a normal load, and a web article with no network goes to `onDetailLoaded()` instead. The signal that content is ready is therefore scattered across bar toggling and one loaded callback.

I want `onDetailLoaded()` to be the single point where the article is present. The presenter and `DetailLoadCallback` should call it wherever they now call `setBarsVisible`. In the presenter that means the video path and the web path without the network check (so `NetworkUtils2` goes away), and in `DetailLoadCallback` the end of a normal or failed load. `setBarsVisible` then leaves `DetailActivityView` and this activity. Inside `onDetailLoaded()` I rebuild the fitting fragment from the current params. I replace the shown one only if there is none yet or its class differs, so a preloaded article page that turns out right is kept.

The early layout stays, but only for the article page. At start I build the page. If it is a `NewArticleDetailFragment` and `disableDetailFragmentPreload()` in the app settings is false, I show it right away. Otherwise nothing is shown until the article arrives. `showDetailFragment` takes the fragment itself, drops the "already shown" guard because replacing is now intended, and commits with `commitNowAllowingStateLoss`. That way `mDetailFragment` is actually attached when I look at its state right after.

Edge cases. A failed load reaches `onDetailLoaded()` with `params.article` still null. Probably the presenter writes the loaded article into the params, which still needs a look. In that case I return early, leaving the loading or error view for a retry. When the preloaded article page exists, it has to be told to bind the article and load its information and comments through `loadContent()`. The load can finish before the fragment is resumed, so I remember that as pending and deliver it from `onResumeFragments()`. When preload is off, the article page is created after the load. It probably loads its own content on first resume, which I need to confirm so the content is not loaded twice or never. Other page types read the article as they start.

Tests should pin down several cases. An activity opened with only a group id should end up on the page matching the loaded article. A preloaded article page of the right type should survive and receive `loadContent()` exactly once, including when the load completes before resume. With preload disabled, no fragment should exist until load. A failed load should leave no fragment and keep the error view. A video article with an article object should show its page immediately through `loadArticle()`.